In the painter's bench dye client code, several places spell out the fully qualified `net.minecraft.world.level.block.state.BlockState` instead of the short name. This is a leftover inconsistency that makes the model-wrapping and model-cache loops harder to read. The same cleanup is wanted for the fully qualified `Nullable` annotation in the terrain particle mixin. Behaviour must stay exactly the same.

Right now the model-wrapping loop iterates each block's possible states with the fully qualified BlockState type. The loop that fills the identity-keyed cache from `BuiltInRegistries.BLOCK` does the same, and so does that cache's `Map` declaration. The code means nothing different by the long form; it is just noise around `stateToModelLocation` calls that are already dense. So I am switching these spots to the simple name `BlockState`. This needs an import of `net.minecraft.world.level.block.state.BlockState` at the top of the file unless one is already there, which I have to check. I also have to confirm that no other `BlockState` type is imported in this file; otherwise the short name would resolve to the wrong class.

In the particle mixin, `findDyedSource` is annotated with `@org.jetbrains.annotations.Nullable`. That should become `@Nullable` with a matching import. I should make sure no other `Nullable` import, such as a javax one, is already present and would clash. Nothing here changes behaviour, so no new test is needed. A clean compile and an unchanged count of wrapped models at load time should be enough to confirm it.